Map-reading failures in the helper code are reported under several different exception types: DataReadException in the response callback adapter, FieldReadException and ValueFormatException elsewhere. A caller cannot tell which one to catch. We want one shared exception for "a map value could not be read as the asked type", caught the same way everywhere.

In ResponseCallbackAdapter, three blocks read values out of response maps and catch DataReadException. The first calls callback.fail(error). The second picks up OptimizeFailure.errorTypes and calls MapsKt.emptyMap(). The third hands error2 to com.adobe.marketing.mobile.optimize.a.a with callback3. The AddMethod getters used by PushTrackingCallback and EdgeRequestBuilder are caught under other names, FieldReadException and ValueFormatException. That spread is the cause: one failure, meaning a missing map or key, a null, or a wrong type, has no single name. I could keep the old classes and make them subclasses of one base. But one small Kotlin class, MapValueException(message), in com.bellavia is plainer.

Each catch site takes the new type, and each handler body stays exactly as it is. The getters themselves probably need to throw MapValueException for every one of those cases; I still need to check that. Tests should show that a missing key, a null, and a wrongly typed value each reach the fallback path, for example callback.fail(error) in the first block.